This playlist manager service is out of step with the shared Playlist loader and expander used by the other playlist managers. It calls file-operation methods and sets expander fields that the shared classes probably no longer offer, so the service likely fails to build or behaves differently from its siblings. It should load, save, cancel and expand playlists through the same interface the other managers use, with the same behaviour: stale or failed loads are rejected, saves broadcast completion, and an in-progress save is not cut short when the service stops.

Today the service drives Playlist.PlaylistLoader through read, write, isReading, isWriting and hasError. When building an expanded playlist, it also copies baseUri, album, author and artwork from the source playlist onto the expander. Sibling managers are moving to load, save, isLoading, isSaving and hasFailed on the same loader. They stop copying expander fields that are probably gone from Playlist.PlaylistExpander. So this file is most likely calling names the shared class no longer has.

I'll rename the calls in place rather than add compatibility aliases to the loader. Aliases would keep two vocabularies alive across many near-identical managers. The control flow stays the same. In onDestroy, the loader is still set to LoadState.STOPPED only when status is not SAVING and a load or save is in progress, and the expander is still cancelled if pending or running. The timestamp is still taken before load, so read time doesn't count toward the file's age. The maxAge check stays exactly as it is. Save still sets SAVED and broadcasts ACTION_BROADCAST_PLAYLIST_SAVED.

The part that needs care is dropping baseUri and artwork from the expander setup. Unless build derives them some other way, which I still need to check, an expanded playlist may come out without them. Anything downstream that reads those fields needs a look.

Tests should cover a few things. A cancelled or failed load must not be treated as success. A file whose timestamp is in the future, or older than a positive maxAge, must count as stale. Stopping the service during SAVING must leave the save running. An expanded playlist must keep the source's album and author.